In the method of DorberoContent that swaps the child view at PiID, the variable holding the currently displayed main rubric is named homeID. That reads as if it always means the home view (index 0), which confuses readers. Rename it to reflect that it is the current main rubric, with no change in behaviour.

Right now the method reads getDisplayedChild() into homeID and then uses it to fetch the sub flipper's displayed child into subID. Next it calls changeMainRubric(0) to show Home while child PiID is removed and re-added. Afterwards it restores with changeMainRubric(homeID) and changeSubRubric(subID). The name is misleading because index 0 is the home view here, while homeID holds whichever main rubric was showing before the swap. I'm renaming it to mainID, which matches the comment's "former main rubric" and the changeMainRubric calls.

This is purely a rename. The read order, including reading subID before changeMainRubric resets it, stays exactly the same, so no test should see a difference. Any existing test should still confirm that after replacing PiID the previous main and sub rubric are shown again. Similar unclear names elsewhere, such as ccontext, z, and param1/param2, are being tidied alongside this.